In the add-question bottom sheet, the network helper field is called `presenter`, but it is an `ApiRequest`, not a presenter. This misleads anyone reading the code. Similar misnamed fields exist in other screens. The field should be named for what it actually is, so the code reads honestly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In AddQuestionSheet, the field `presenter` holds an `ApiRequest`. It is built in the view-binding code with the host activity, the sheet itself as callback, and the root view. `submitQuestion` then uses it to set the ask-question URL with the current language, set the params from `buildQuestionParams`, mark the request as POST and dimmed, and execute it. Nothing in the app follows a presenter pattern, so the name hides what the object does. CheckoutActivity already calls its field `apiRequest`, and ProductsFragment is getting the same name, so I'm renaming this field to `apiRequest` as well, for consistency.

The rename is local and private. Only the declaration, the constructor assignment and the calls in `submitQuestion` use it. I don't need to check the rest of the class, such as the JSON callback handling, for any other use, since the compiler will catch a missed one anyway. There is no behaviour change, so no new test is needed. A build, plus a quick manual check that submitting a question still posts and dims the screen, is enough.